Callers reach `StatisticsManager`, `TrackerManager` and `Tracker2Manager` only through `getInstance()`. Kotlin code should also be able to use an `instance` property, without breaking existing Java or Kotlin `getInstance()` callers. The tracker-type mappings for publish, content and share types should read in receiver style. The values sent in tracking payloads must not change.

Today the companion of `StatisticsManager` holds a volatile `sharedInstance` and a `@JvmStatic getInstance()` that does double-checked locking. `TrackerManager` and `Tracker2Manager` have the same pattern. A plain `instance` property in the companion would compile to a getter named `getInstance()`, which clashes on the JVM with the existing function. So I give the property `@get:JvmName("instance")` and have it delegate to `getInstance()`. Both routes then share one lazy initialisation and return the same object, and I add the same accessor to the two tracker managers so all three match.

In the publish and click payloads, `pubtype`, `ctype` and `retweet` currently come from `publishType2TrackerType(publishType)`, `contentType2TrackerType(contentType)` and `shareType2TrackerType(shareType)`. I want to call them as `publishType.publishType2TrackerType()` and the like. That probably means the helpers become extensions on the (possibly nullable) parameter types. Their declarations and any other callers still need a look. A test should check that `instance` and `getInstance()` return the identical object. It should also check that each mapping gives the same tracker code as before for every input, null included.